The settings screen has two problems. Tapping the change-phone option crashes when no user profile is loaded. The settings stored in app data also stay linked to the object the fragment keeps editing. With no profile, the screen should offer adding a number instead of crashing, and the stored settings should not change until they are saved.

In onChangePhoneClick I call AppData.getInstance().getUser().getPhone() directly, but getUser() can return null. The settings-saving method just above already guards against that with a null check on the profile. When it is null the click throws instead of routing anywhere. I'll hold the user in a local, check it is non-null before reading the phone, and fall through to launchForAddNumber otherwise. Adding a number is the sensible path when there is no profile or no phone.

In the saving method I pass the same settings instance to AppData.setSettings() after DenimUtils.updateWithSettings. If the fragment keeps mutating that object, the stored copy probably changes with it, so a comparison against the stored state can never detect a difference. I'll store a deep copy made by round-tripping through Utils.GSON. That avoids adding a copy method to Settings, but it assumes Settings serializes cleanly to and from JSON, which I should still check. Tests should cover the null-user click choosing the add flow, and that changing the fragment's settings after saving leaves AppData's copy unchanged.